The sketch outline tool cannot be opened from the image editor, and its dialog does not compile. It refers to an image processor, an edge filter, a colour picker, an ad helper and a touch listener only through short names whose meaning is unclear and which do not resolve in this project.

Users should be able to pick the sketch outline option on a photo and get the expected flow:
- the cut-out subject is turned into an edge outline at the chosen strength;
- the line colour can be changed;
- the outline can be moved and zoomed;
- saving hands the on-screen result back to the editor once the ad closes.

The dialog's logic is sound, but everything it depends on goes through names I can't match to anything real. The sketch worker builds a processor of type `a` from `h.a.a.a.a`. It calls `q` with the loaded bitmap, builds a `g_2` filter, calls `u(strength)` on it, attaches it with `n`, and reads the result with `h()`. The colour button builds a `w.a.a` with a `h_2` listener whose `a` callback sets `color` and calls `refreshSketch()` while `b` is empty, then calls `u()`. Save goes through `f.j.a.a.a.g_2.K` with a `k_2` callback. The finished outline gets a `c_2(Boolean.valueOf(false))` touch listener. The fit-to-view helper is written out in full as `f.r.d.e.a.a`, probably because the simple name `a` was already taken by the processor import.

The calls map cleanly onto real library types, so I'll use those directly instead of adding thin wrappers with single-letter names:
- The processor is GPUImage: `setImage`, `setFilter` and `getBitmapWithFilterApplied`.
- The filter is `GPUImageSobelEdgeDetectionFilter`, and `setLineSize(strength)` keeps the strength meaning it has now.
- The colour picker is `AmbilWarnaDialog` with its `OnAmbilWarnaListener`. `onOk` takes over the colour update and `onCancel` stays empty. It is shown with `show()`.
- The ad path becomes `InterstitialAdManager.showSplashAd` with an `AdCloseCallback`. I still need to confirm that its method set matches the overrides already in the anonymous class, including `onAdShowed`.

With the processor no longer imported as `a`, I can import `f.r.d.e.a` and call `a.a(...)` in both places. The helper has to exist in that package. It scales a bitmap to fit a view and falls back to the display size when the view has no width or height yet. That fallback matters for the first `post` on `boundView`, which may run before layout.

For the touch listener I'll add `ToggleTouchListener` in `app.editor.image.touch`. It moves the view with one finger and scales with two, and it rotates only when built with `true`. The constructor takes a primitive boolean, so the existing `Boolean.valueOf(false)` unboxes to false. The outline view then gets move and zoom without rotation, which matches what the current argument suggests.

Behaviour I want to keep: a new processor is built on each run, and `strength` and `color` are read from the fields when the worker runs, so a colour change still re-renders through `refreshSketch()`. The saved image is still whatever `homeLayout` shows, at the view's size. The result still reaches the callback only after the ad closes, via `dismissAllowingStateLoss`.

GPUImage needs OpenGL ES 2. I'll have to check what the worker does if the filtered result comes back empty, since it reads `filtered.getWidth()` right away.

Outside this file, the editor activity needs a `SKETCH_OUTLINE_IMAGE` case. It runs `requestCutout`, builds the dialog with the photo, the cut-out and the activity, wires `setCallback` to `setImage`, and shows it.

The test should open the dialog on a photo and its cut-out. Robolectric has no GL, so the test first reports an ES 2.0 device configuration to get past GPUImage's support check. It then waits for `workerThread` to finish and `loadingView` to be gone, and asserts that `sketchProcessor` was created. Clicking `colorButton` should leave an `android.app.AlertDialog` as the latest dialog. Clicking `saveButton` should deliver a bitmap as wide as `homeLayout`. That last check covers the sizing rule.